The event button's init block no longer compiles. The ChaseEventObject flags it reads are now named with an "is" prefix, so data.live, data.reminded and data.attending do not resolve. The button text, enablement and reminder state must keep working for live, reminded and attending events.

In its init block, the view model picks the button text from the data. For a ChaseEventObject it enables the button and shows the event-details string when the event is live. Where tickets apply, it shows "buy tickets" or the reminder-set text when a reminder exists. For unticketed events it makes reminderSet mirror attendance. It reads the booleans as data.live, data.reminded and data.attending. Those names probably no longer exist on the model, which now seems to expose isLive, isReminded and isAttending.

The fix is a straight rename at the three read sites, with no change to branch order or to what each branch sets. I could add deprecated alias properties on the model instead, but that keeps two names for one flag. Other readers of these flags elsewhere in the project still need checking. A test should confirm that a live event gives an enabled button with the event-details text, that a reminded event sets reminderSet, and that attending alone drives reminderSet in the unticketed case.